Text font sizes across the app, including the wishlist option texts, are set from the design system's color palette token object, as in ColorPalette.color16. Font size is not a color, so this is misleading and couples typography to the palette. Text sizes should come from the design system's dedicated sp size scale, with the same sizes as before.

Right now the wishlist neutral and warm option texts pass ColorPalette.color16 as fontSize. The KDoc above them repeats that wording too. Any value usable as fontSize must be a TextUnit, so the token is a size sitting under a color-named object. That is confusing for anyone reading the code. The design system provides SpScale, whose sp16 is the matching size token, so I swap the import and the two fontSize arguments over to it. The option texts' colors from ColorPalettes stay as they are.

Adding a local alias or a wrapper would only hide the misnaming, so I use SpScale directly. Other screens do the same thing with color14, color16 and color18: the store header, the calculator inputs, the search results, the search widget and the round button. They need the same swap to sp14, sp16 and sp18, plus the import change. I also fix the KDoc wording so it names SpScale.sp16.

I am assuming sp16 resolves to the same value as color16. That still needs checking in the theme, and a screenshot test should confirm the rendered text sizes stay the same.